Passing a null user to setUserInfo crashes because its debug logging reads fields before the null check. Logging out also leaves the email, QQ number and phone type stored. Saved login credentials should be wiped too, unless the user chose to keep them.

Right now setUserInfo calls u.getId(), getMemberName(), getMobilePhone(), getEmail() and getQqNum() for logging before it checks u != null. A null bean therefore throws a NullPointerException before the guard can do anything. The fix is to open the null check first and keep the logging inside it. I don't want to drop the logging or wrap each call separately. The else path of the existing check, whatever it does, should stay as it is.

The method that resets the stored profile nulls the sex, icon and signature, but it leaves the email, QQ and phone type behind. It should null those through setEmail, setQQ and setPhoneType. The login name and password are cleared only when getChecked() is false. That flag probably means "remember me", so a user who asked to be remembered keeps the saved credentials. Tests should cover two things: setUserInfo(null) does not throw, and after the reset the stored credentials are null or kept depending on the checked flag.